List screens across the app cast `getItem(...)` results from their adapters back to the entity type, e.g. `(IntegralShopEntity) shopAdapter.getItem(...)`. The adapters should return the right entity type directly. Call sites can then drop the casts, and the compiler can catch a wrong type instead of it failing at runtime.

In IntegralShopActivity, the load-more handler reads the last item's rid as the paging cursor. The grid click listener reads the clicked item's title and rid. Both wrap `shopAdapter.getItem` in a cast to `IntegralShopEntity`, because the adapter's `getItem` probably returns `Object`. The same pattern repeats in IntegralShopFragment, IntegralShopTypeActivity, IntegralShopHistoryListActivity, RepairHistoryActivity and ShopActivity. The cause is in the adapters, so I plan to give each adapter a typed `getItem` return and then delete the casts at every caller. I prefer that to adding a typed helper beside the untyped method, because a helper would leave two ways to read an item.

The guards stay as they are. The early return on `getCount() == 0` still prevents indexing at -1. The pidt and ptarget values are unchanged, so behaviour does not change. The adapter classes still need a look to confirm their backing list element type matches each caller. A compile of every affected screen, plus a load-more and an item click on each, should confirm that the cursors and detail intents still carry the same rid or order id.